The promo code screen builds its view model by hand when no view model is passed in. It casts the application context to RiderApp, takes its component, and goes through PaymentViewModels.promo with a local factory. Several other payment and wallet screens wire their view models the same hand-built way. The promo screen should get its LoginViewModel from the app's shared view-model factory, as the other screens are being moved to, so that there is one place where these view models are built.

Today PromoUi.Screen takes an optional LoginViewModel. When it is null, the screen reaches into LocalContext, casts the application context to RiderApp, and makes a viewModelFactory whose initializer calls PaymentViewModels.promo with the component and createSavedStateHandle(). This ties a composable to the concrete application class. It also means the promo view model's dependencies are assembled in a helper object and not by the app's view-model factory. I am moving the wallet, payment methods, corporate accounts and card-added screens to hiltViewModel. The promo builder is already gone from PaymentViewModels, deleted together with the wallet and payment-method builders.

I keep the nullable parameter as it is, because callers that pass their own model, tests probably among them, still get it unchanged. Only the fallback changes, to hiltViewModel<LoginViewModel>(). The navigation-entry screens pass their NavBackStackEntry. This screen takes no entry, so it falls back to the default owner, which the old viewModel() call also used. For that to work, LoginViewModel has to be known to the app's factory (ComponentFactory) and be able to receive its SavedStateHandle there. I need to confirm that before switching. The unused imports go: LocalContext, the lifecycle factory helpers, RiderApp and PaymentViewModels. A test should pin down that a view model passed in is used directly, and that with null the screen still gets a LoginViewModel whose scan-result observation starts.